In the page's response handling, the raw payload parameter is called `response` in both `OnResponseCallback.dispatch` overrides and in `onDataLoaded`. Next to a `body` string and a `url`, it reads as if it were a response object, not the raw bytes it is. I want it renamed to say what it holds, with no change in behaviour.

Right now `onStart` installs a `HttpClient.OnResponseCallback` whose `dispatch(String body, byte[] response, String url)` forwards all three values to `onDataLoaded`. It does this twice, in two near-identical blocks. `onDataLoaded` takes the same `response` name, though it works on `body`, checks `TextUtil.length(body)` and parses the "list" array from it. The name `response` for a `byte[]` is misleading. I'll rename it to `bytes` in both anonymous callbacks and in `onDataLoaded`'s signature, and pass the renamed argument along.

This is purely local. Parameter names are not part of the Java override contract, so `HttpClient.OnResponseCallback` needs no edit. Any other use of the parameter inside `onDataLoaded` must follow the rename, so I'll check the rest of its body. The duplicated `setResponseCallback` block is odd, since the second call probably just replaces the first. I'm leaving that alone, because removing it is outside a rename. No behavioural test is needed. The project compiling, and the page still filling its lists on a successful load, is enough to confirm it.